A blocked account should only see the blocked notice, with no alarm buttons. Today, right after the buttons are hidden for a blocked user, the alarm-state handling shows the help or OK button again, so a blocked user can still raise or clear an alarm.

In UserInfoUiUpdate, when userInfo.blockStatus is 1, the code shows a Toast on home.activity, hides both alarm buttons and the alarm text, and shows the blocked notice. The currentAlarm check after it is a separate if, though, so it runs anyway. It makes okButton visible when currentAlarm is 1 and helpButton visible otherwise. The existing comment even says that the later check sets the two buttons again. That is the bug: the blocked state is overwritten.

The smallest fix is to turn the currentAlarm check into an else-if that hangs off the blockStatus check. Then the blocked branch and the alarm-state branch cannot both run. I also drop the comment line about the buttons being set again. Another option is to return early from the blocked branch, but that would probably skip the code after it that turns off the spinner and unlocks the bottom menu, which Home expects UserInfoUiUpdate to do. So I still need to check whether anything else in this update runs after these blocks.

A test should cover three cases. With blockStatus 1, both buttons stay hidden whatever currentAlarm is. With a non-blocked user and currentAlarm 1, only okButton is visible. With a non-blocked user and any other currentAlarm value, only helpButton is visible.